CacheInterceptor is written against short, meaningless type and method names (rf0, hk, b31, k41, gk, wc0 and calls like c(), f(), a()). That makes the request and response handling very hard to read, review or change safely. Rewrite it against the real OkHttp and Okio API: Interceptor, CookieJar, Request, Response, Cookie, and the gzip and body helpers, using their public method names. Behaviour must stay exactly the same: the same headers are set or removed under the same conditions, cookies are attached and stored, and compressed responses are unwrapped as before.

Today the interceptor implements an interface called rf0 and overrides a method a that takes rf0.a. It builds a modified request through b31.a, looks up cookies through hk.b, proceeds the chain with chain.a, and rebuilds the response through k41.a. Each short name maps onto a piece of OkHttp. rf0 is Interceptor and its nested a is Chain. b31 is Request, d31 is RequestBody, k41 is Response, gk is Cookie, and hk is CookieJar. I can tell this from the call shapes. g() on a request returns a builder. c(name) returns a header or null. On the builder, c(name, value) sets a header and f(name) removes one. h() gives the URL.

The response side follows the same pattern. wc0.e(jar, url, headers) records cookies, and wc0.c(response) answers whether there is a body. xa0 wraps a body source for decompression, gv0.b buffers it, and g21 is built from a header value, a length and a source, which is the shape of RealResponseBody. kl1.r(url, false) builds a host header and vl1.a() supplies the user agent. Nothing here behaves wrongly. The problem is that none of these mappings can be checked by reading, so the file is hard to maintain.

My plan is to swap every short name for its OkHttp or Okio equivalent and change nothing else. a becomes intercept, and chain.request()/chain.a becomes chain.request()/proceed. Request.g, a and c become newBuilder, body and header. The builder's c, f and a become header, removeHeader and build. contentType() and contentLength() replace body.b() and body.a(). Util.hostHeader, Version.userAgent, HttpHeaders.receiveHeaders and HttpHeaders.hasBody replace kl1, vl1 and wc0. GzipSource, Okio.buffer and RealResponseBody replace xa0, gv0 and g21. On the response builder, q, j, b and c become request, headers, body and build. Inside buildCookieHeader, the Cookie accessors c() and k() become name() and value().

I also considered leaving the short names and just adding comments, but comments drift out of date and the type checker does not verify them. Using the real types means the compiler confirms every mapping. That is the strongest guarantee I can get that behaviour is unchanged.

Several details must carry over exactly. The header-name strings come from StringDecoder._se_v1 and I leave them as they are. The contentLength != -1L branch still picks which of the two length headers is set and which is removed. The default header is added only when both it and the other decoded header are missing, and that is the only case where defaultAdded becomes true. The body is unwrapped only if defaultAdded is true, the response header matches defaultValue ignoring case, and hasBody holds. In that case the response header and the length header are both removed, and the body is rebuilt with length -1. The bare contentType() call stays, since it discards its result exactly as body.b() does now. HttpHeaders and RealResponseBody live in okhttp3.internal, so I probably need to check that the OkHttp version in use exposes them with these signatures.

No other source file needs to change, but the build needs OkHttp and Okio on the classpath. To test this, I would use a fake Chain. One case is a body of known length, checking that the length header is set and the unknown-length header removed, and the reverse case for length -1. Another checks that existing host, user-agent and default headers are not overwritten. Cookies from the jar should appear as name=value pairs joined by the separator. Response cookies should be passed to the jar. A compressed response should come back unwrapped with the two headers removed, while the same response should pass through untouched when the caller supplied the default header.